Several comments in LevelScreen are wordier than they need to be. One is the note on the bonus-count tap handler. Another is the doc comment on drawItems, which warns that it sets gameOver from inside rendering. A third covers the held-item sprite set choice, and a fourth the results-row value formula. They should be tightened so they read cleanly and match the style of nearby comments such as the one on GameProgress.activeUpgrades. Their meaning must not change, and the code itself must not change.

The comments in LevelScreen explain real behaviour and should keep doing so. In the bonus-count case, each tap lowers tiersCompleted by one until 1 is left, and the bonus panel redraws with the new count. drawItems draws every unlocked item, including the held one. If no item is unlocked, it sets gameOver during rendering, so the end of the game depends on render being called. That warning matters and has to survive the edit. Non-held items use Assets.gameIconsA. The held item uses set B, except at level 7, where it keeps set A. A results row's value is landedPerKind times UpgradeItem.COSTS times player.scoreMultiplier, with the example 3 * 50 * 2 = 300.

The problem is only the phrasing: "the held item" repeated, "player scoreMultiplier" where the field path already makes the owner clear, and a slightly run-on clause in the tap note. I'll trim each comment in place rather than moving the explanations elsewhere or deleting them. The gameOver side effect and the level-7 exception are easy to miss in the code, so they must stay spelled out. The same tightening applies to the activeUpgrades doc in GameProgress. No statements change, so behaviour is identical and no new test is needed. A build check that the source still compiles is enough.